Several shared settings on AppConfig have names that do not match what they hold. The flag MainActivity keeps set while it is alive is called shuffleEnabled, while the real shuffle state sits under notificationsEnabled. Misread names like these invite wrong reads and writes, so each setting should be named for its actual meaning.

MainActivity sets AppConfig.shuffleEnabled to true during setup and clears it in onDestroy. Its own comment says it only marks that the activity is alive. Meanwhile BaseActivity's shuffle button flips notificationsEnabled, and the repeat button flips adsEnabled. The current track index is pendingCount, which every songList lookup uses, and the app id in SuggestionCheckTask's request is read from appVersion. None of these names say what the value is. I want to rename them to match their use rather than only adding comments. The shuffle name is already taken, so the lifecycle flag must move to its own running-state name before shuffleEnabled can take over the shuffle toggle.

That reuse is the risky part. A stale reader of shuffleEnabled would still compile but quietly change meaning. So I need to check every current reader of shuffleEnabled, probably somewhere in PlayerService or notification code, and point it at the new lifecycle flag first. The other renames fail loudly at compile time, and the tests that index songList by position have to follow. Behaviour should not change. A test should pin that creating and destroying MainActivity sets and clears the running flag without touching shuffle, and that the shuffle button toggles shuffle only.